When the blur is refreshed while an earlier fade is still running, especially a fade-out, the new blur can end up missing instead of fading in. A refresh should always leave the freshly made blur visible. The stale blur should be discarded, not the new one.

The refresh method returns early while the view has no size. Otherwise it builds a downscaled snapshot and assigns a new blurDrawable. Only after that does it cancel any running fadeAnimator and start a 0-to-255 fade-in. The fade-out's cancel or end handling probably drops the current blurDrawable. Because the cancel comes after the new drawable is assigned, cancelling a fade-out throws away the blur that was just made rather than the old one. A second problem is that the old blur is probably still attached while the snapshot is drawn.

The fix is to cancel fadeAnimator right after the size check and before scaling and snapshotting. Any cleanup then applies to the old blur, and the snapshot comes from the unblurred content. I keep the cancel-before-new-animator rule, so two animators still never set the alpha together. A fresh fadeAnimator is still created afterwards. The test should refresh once, show the blur, refresh again, and let the animation settle. It then asserts that the red sample is partly blurred, above 20 and below 128. Finally it hides the blur and expects 0.